The activity dialog's click handler no longer matches the reworked card service and user model. It reads the jump type and jump URL through accessors the service probably no longer offers, and it logs "status" from a field that is not the membership value. Clicks should redirect and log correctly again.

Right now the listener builds the AHC016 event map. It sets "status" to 0 when item.status is 3 and to 1 otherwise. It then checks getJumpType() == 2 and, when true, opens the "web" scene with getJumpUrl() plus "&token=". The CardService interface now declares getActivityDialogRedirectType() and getActivityDialogH5Redirect() for the activity dialog, so this handler probably points at accessors that have been renamed. The status value for the log should come from isMember, which is the membership field the 3-to-0 rule is meant for.

I keep the logic exactly as it is and only swap the sources. Type 2 still opens the web scene and any other type still just closes the dialog. The URL still has to contain a query string already, because the token is appended with "&". Other callers of the old accessors probably need the same rename, and that still needs a look. A test should check three things: isMember 3 logs status "0" and any other value logs "1"; redirect type 2 builds weburl as the H5 redirect plus the token; any other type opens no scene.